The card composables have fallen out of step with the card view data model, which now uses new field names. Bottom gradient is a plain property, the corner override is `borderRadius`, the card's colour token is `backgroundColor`, and the backgrounds override is `colorBackgrounds`. Until the card code reads these fields, it no longer matches the model it renders. Cards should look exactly as before. That covers the aspect ratio and gradient when a bottom gradient is requested, the corner-radius override, and both colour overrides. Screens that build cards, such as BelbeVo, depend on this.

The core card composable reads several fields from the card data. `isWithBottomGradient()` decides between a fixed `aspectRatio(1.1111112f)` and a weighted or wrap-content height, and it also decides whether the gradient Box is drawn. `cornerSize` overrides the card size passed to `variants.getGapForSize` for the corners, and in the non-split branch a shadow token's radius still wins over it. `value` supplies the colour token in place of `variants.backgroundToken()`. `backgroundColor` overrides the inherited `backgrounds` when that token is resolved. In the model, bottom gradient is now a property, corners come from `borderRadius`, the token comes from `backgroundColor`, and the backgrounds override comes from `colorBackgrounds`.

I keep the logic as it is and only switch each read to its new name. The trap is `backgroundColor`. It used to mean the backgrounds override, and now it means the colour token. If I swap names mechanically, the token and the backgrounds could end up crossed. The types probably differ enough that the compiler would catch that, but I'll check each use by hand. I'll also update the comments near those reads so they name the right fields. The gradient check appears in three places: both public entry points and the inner Box. All three must move together so that the sizing and the overlay never disagree.

The model change probably reaches other callers too. BelbeVo already builds its card with `child`, `direction`, `childrenList` and `colorBackgrounds`, and it now calls `cardsComponentSimple` with `fillMaxWidth`. Any other place that still uses the old names needs a look. Tests should pin several things down. A set `borderRadius` drives the corners, and a shadow token still takes precedence in the non-split branch. `backgroundColor` beats the variant token. `colorBackgrounds` beats the inherited backgrounds. `withBottomGradient` yields both the aspect ratio and the gradient overlay.